The subscriber that reports account-deletion results gets the manage-account viewer from the presenter through several static helper methods on ManageAccountPresenter. Each call site uses a different helper, even though they all resolve the same viewer. The aim is for the subscriber to read the presenter's viewer directly, so the code is easier to follow and maintain.

At present, AccountDeleteSubscriber passes Boolean.FALSE on error and the Boolean result on success to showDeleteManageAccount. It gets the view through ManageAccountPresenter.resolveDeleteViewer, resolveLoadViewer or resolveViewer, depending on the path. The comment already says the two error cases "differ only in which viewer is resolved". Those helpers probably just return the presenter's mViewer, so I plan to replace each call with this.presenter.mViewer, cast to ManageAccountView. That matches what LoginPolicySubscriber, OfflineSyncSubscriber and GradesSubscriber2 are switching to.

The alternative is to merge the helpers into a single accessor. That still leaves indirection through a static method, so direct field access is simpler. Before removing the helpers, I need to check two things. First, that they really return mViewer with no extra logic, such as a null check or view-attachment check. Second, that mViewer can be reached from the subscriber's package. Other callers of the helpers also need a look. A test should confirm that both error cases still pass FALSE to the same view, and that the success case forwards the Boolean unchanged.